Tapping a point-of-interest marker on the location picker map should select that place. The marker click listener reads the stored marker entry as a different type from the one the picker now keeps for POI markers, so selection fails.

Right now onMarkerClick looks up activity.poiMarkers by marker.getId() and casts the result to PoiItem. If it finds an entry, it assigns it to activity.selectedPoi. The picker's POI entries are probably LekuPoi objects now, and selectedPoi probably holds one too. In that case the PoiItem cast either won't compile or will throw when it runs, so tapping a POI never selects it. I still need to confirm how poiMarkers and selectedPoi are declared in LocationPickerMCActivity.

The fix is to import LekuPoi from the locationPicker package and cast to it. That matches what the map stores, so I don't need to convert between the two types. A lookup that finds nothing still returns null, and the existing null check covers that. A test should tap a POI marker and check that selectedPoi becomes the matching LekuPoi. It should also tap a marker with no entry and check that nothing breaks.